Emptiness checks across the app use several different CommonUtils helpers, one for objects and one for lists, with callers casting to Object. The password-change form should move to the single consolidated check the rest of the app is adopting, and still reject each blank field with its prompt.

In onRightClick the form walks an else-if chain. It tests the original, new and confirm password fields with CommonUtils.isEmpty((Object) ...), showing a specific toast for each blank field. Then it compares the new and confirm values. Other callers are moving to one unified helper: the comment screen, the DAOs' user_id checks, the Alipay code check, and the goods list that used isEmptyList. That probably means the old helper is being retired, so this screen has to follow to keep compiling and to behave like the rest of the app.

I'll swap only the helper and keep the (Object) casts, since the unified check accepts Object. The order of prompts and the equality check stay as they are. One thing still needs a look: how the new helper treats strings. An empty string must still count as empty. If it also trims whitespace, a password made only of spaces would now be rejected, which is a change in behaviour. A test should confirm that each blank field alone produces its own toast, in the original order, and that mismatched passwords still hit the mismatch message.